The test helper that makes the user leave an activity and come back takes a callback to run while away. That hides the away phase inside a lambda and gives two overloads for one idea. Tests should spell out leaving, doing background work and returning as separate, readable steps.

Right now AppHost has two leaveAndReturn overloads. One runs current.pause().stop(), then the whileAway runnable, then current.restart().start().resume(). The no-argument version just passes an empty runnable. In ProfileTest, the FunFair and Hrms_Feed_News tests pass AppHost::runServices so the service reply arrives while the user is away. The same file already has leave() ("the user leaves… it pauses and stops"), and probably a matching comeBack(). So the Runnable overload duplicates what those two calls already do, and it hides the order of events inside a lambda.

I'll remove the Runnable overload. The plain leaveAndReturn() will call leave() and then comeBack(). The two ProfileTest callers become leave(), runServices(), comeBack() in that order. I need to check that comeBack() really does restart, start and resume, and that no other tests use the overload. Each test should still pin down its outcome: the dialog is closed, and for news, only after five seconds.